The list layout reads its styled attributes by hard-coded positions in the ListViewProps attribute array. Those positions silently break whenever the attributes in the styleable are added, removed or reordered, and the wrong appearance or colour then gets applied with no error. The attribute reads should stay correct whatever the declaration order is. Sibling custom views that read their styleables by position need the same fix.

ListLayout calls obtainStyledAttributes with R.styleable.ListViewProps and then reads positions 0 through 5: title, name, static-text and dynamic-text appearances, the background colour at 4, and the right-text appearance at 5. A comment notes that these indices are positions in the generated array. That coupling is the problem. The order of the generated array comes from the build, not from this class, so editing the styleable can move an attribute. The code would then quietly read a colour as a resource id, or the reverse. The fix is to use the generated R.styleable.ListViewProps_* index constants, which always track the array. I could update the comment or sort the numbers, but that only moves the fragility around.

Defaults stay the same: 0 for resource ids, and 0 (transparent) for a missing background. I'll keep only that part of the comment. HeaderWithTitleWidget (TitleProps) and DetailsView (DetailViewProps) use the same positional pattern and get the same treatment. In DetailsView the reads still happen before recycle. A test should inflate each view with every attribute set and check that each value lands in the right field.